When a player kills a host infected with the emerald virus and the host then turns into an Emeraldger, the host still drops experience. That gives players free experience on top of a new mob, so the kill should drop none. When the death ends in the blast that breaks the floor instead, the host should keep its normal experience drop. The tests should prove both outcomes.

Today both death tests kill the host with a generic damage source from its damage sources. A vanilla mob only drops experience when a player recently hurt it, so these tests cannot notice whether experience orbs appear. To check the drop I need a player to deal the killing damage, so both tests use a player-attack source built from player(). Right after the kill I search for experience orbs (class_1303) near the host's position with near(). The conversion case, where the evolved Wither II host becomes exactly one EmeraldgerEntity after 21 ticks, must find none. The blast case must find some, and this check runs before the explosion tick.

On the mod side, the spot to suppress the drop is probably where a dying infected host is marked to become an Emeraldger. The host's experience reward has to be zero only on that path, because the blast path should still behave like an ordinary death. I still need to check where that decision is made so the blast path stays untouched. Checking right after the kill, not after ticking, keeps the result independent of orb movement and merging.